Clearing search history should delete every stored search keyword through the database library's own condition type. Today each search screen builds its delete condition with a different project-local helper, and the screens should behave the same way.

Right now onClick in ClearSearchHistoryListener asks the keyword database from SearchActivity.getKeywordDb to delete SearchHistory rows matching name = "keywords". It builds that condition with QueryCondition.where from app.query. The store search listener does the same delete but uses a different QueryCondition, from app.data, through its `of` method. So two helpers in two packages wrap one simple clause. The xutils delete call probably expects the library's WhereBuilder anyway. Calling WhereBuilder.b with the same three arguments goes straight to the library type, and I don't have to keep either wrapper in line with it.

The clause stays the same: name = "keywords". The order of steps also stays the same. The result list is emptied by removing it from itself, and the panel is hidden, only after the delete returns without a DbException. SearchClearClickListener needs the same swap. Other users of either QueryCondition still need a look before those classes can go. A test should check that clicking clear removes only the rows where name equals "keywords", empties the list and hides the panel. It should also check that when the delete throws, the list and the panel are left as they were.